The login screen decides which root fragment to show from an integer `TYPE` extra, but its switch tests bare literals 0 through 5. Unless you read the comment above the switch, you can't tell which case is fingerprint unlock, pattern setting or third-party binding. The cases should refer to the existing named login-page type values so the intent of each branch is clear and stays in step with callers. Behaviour must not change: every type value still opens the same fragment, and any unknown value still loads nothing.

Right now `LoginActivity` reads `TYPE` in `readIntent`, defaulting to 0, and switches on it. Case 0 shows the login fragment, using the no-argument overload when `loginFlag` is -1. Case 1 is fingerprint unlock, 2 is pattern unlock, 3 is pattern setting, 4 is fingerprint setting and 5 is third-party binding with `thirdPartInfo`. Each case label is a raw number. The only map to meaning is a comment. The fragment calls inside the cases already use named constants such as `Constants.FingerFrgPage.TYPE_UN_LOCK` and `Constants.PatternFrgPage.TYPE_SET_LOCK_FROM_SETTING`, so the labels are the odd ones out.

I plan to replace each literal with the matching member of `Constants.LoginPage`: `TYPE_DEFAULT`, `TYPE_UNLOCK_FINGERPRINT`, `TYPE_UNLOCK_PATTERN`, `TYPE_PATTERN_SET`, `TYPE_FINGERPRINT_SET` and `TYPE_THIRD_BIND`. This only works if those members already exist there. It also only works if they are compile-time constant ints, because Java case labels must be constant expressions. I still need to open `Constants` and confirm that each one is `static final int`, initialised to exactly 0 through 5 in that order. If any value differs, a caller sending the old number would land in the wrong branch. I'm not switching to an enum. The value travels as an int intent extra, and callers probably already build it from these constants, so keeping ints avoids touching every launch site.

The comment in `readIntent` says "case 5" passes `thirdPartInfo` unchanged. That now reads oddly, so I'll reword it to "the third-bind case". I'm leaving the default of 0 in `getIntExtra` and the comment above the switch as they are. That comment still describes the numeric values correctly, and the default is not part of this cleanup. A missing `TYPE` must still route to the login branch, which holds as long as `TYPE_DEFAULT` is 0. Unknown values still fall through without loading a fragment.

A test should start the activity with each of the six values and assert which fragment becomes the root. It should include the login case with and without `loginFlag`, and the third-party case with a null `thirdPartInfo`. It should also check that an unmapped value and a missing extra behave as before. That pins down that the refactor changes no routing.